Each procedure-calling class that passes user values into stored procedures carries its own private helper for doubling single quotes and wrapping values as SQL string literals. The copies have drifted: they handle null differently, and some use replace while others use replaceAll. One shared way to build these literals is wanted, so that every caller quotes text the same way and fixes land in one place.

In updateBankProducts I build eight arguments the same way: a StringBuffer that opens with a quote, appends escapeQuotes(value), and closes with a quote. The local escapeQuotes returns null for null input and otherwise doubles each single quote. Across the sibling classes the same idea appears as escapeQuotes or quoteLiteral, in several forms. Some return null for null input. Some use String.valueOf. One calls s.replaceAll directly, so it throws on null. One loops over characters. The quoting logic is identical in intent but scattered, so any fix has to be repeated in every class. I want one helper on the common base, sqlText, plus sqlTextOrEmpty for the customer-detail case. That case passes an empty value through unquoted. I plan to drop every private copy, including the one here.

The helper probably belongs on ACLSQLBase, since the sibling classes extend it. I still need to check that this file's class extends it as well. The cases to think through are embedded quotes, empty strings, and null. Because the copies disagree on null, I have to pick one behaviour and apply it everywhere, and check callers whose current null handling changes. A test should check that sqlText wraps the value in single quotes and doubles each embedded quote. It should also cover the chosen null behaviour, and check that sqlTextOrEmpty returns an empty input as-is and quotes a non-empty one.